The date and time helper class in dev.selmeza.oto.englizya.controller is being renamed from DateUtils to TimeUtils. Booking still imports and calls the old name for its full travel date and its trip-duration time text, so it will not compile once the rename lands. Booking should call the renamed helper and keep producing exactly the same strings.

Booking uses the helper in two places. getTravelDateFullWithFullDay parses travelDate with an English-locale yyyy-MM-dd pattern. If parsing throws ParseException it prints the stack trace and falls back to the tripDate created with the current time. Either way it passes the epoch milliseconds to formatDateFull. The duration method truncates the fractional hour into minutes and sets HOUR_OF_DAY and MINUTE on a Calendar that otherwise holds today's date. It then passes that Calendar to formatTime. Only the class name behind these calls changes; the parsing fallback, the truncation and the Calendar setup stay as they are. I could keep a DateUtils alias that forwards to TimeUtils, but the other callers (Book, TicketTransit, the home date sheet and calendar listener, the ticket item binding) all move straight to TimeUtils. A second name for the same helpers would only confuse things.

So I change the import, both call sites, and the two comments that name the helper, so the docs match the code. I should still check the rest of the project for DateUtils references. That includes javadoc links like the one in DateResetSheetCallback, which still says DateUtils#isAfterNoon. A test should pin down that getTravelDateFullWithFullDay gives the same output for a valid date, and that it still falls back to the current time for a bad one. It should also check that a fractional duration such as 0.5 formats as 30 minutes.